In the advanced search screen, the loading row can be in view while the next page of results is due. If the screen is paused and resumed at that moment, for example by a dialog or a quick app switch, that page never arrives. The list stays stuck behind the placeholder or stops paging. After resuming, the pending page should load in place, with no error dialog and no leftover loading row.

Today onPause and onStop both call adapterSearch.setLoaded() unconditionally. Then they call handler.removeCallbacks(runnable) to cancel the scheduled page request. The comment in onPause says the load counts as finished because the request is cancelled. But onResume probably refetches a pending page, and by then the adapter has already been told loading is done. The placeholder row and the adapter's loading state fall out of step, so the page due at pause time is lost or comes out wrong. The fix is to keep the adapter in its loading state when a load-more is still waiting behind the placeholder. I guard both setLoaded calls with !isLoadMorePending(). I still cancel the runnable, so initial() does not run while the activity is hidden. I keep onPause and onStop symmetric, because a full stop hits the same path. I still need to confirm how isLoadMorePending decides and that onResume really issues the fetch.

The test searches "riverside" and scrolls to position 39. It checks 41 items: the page plus the loading row. It then scrolls the loading row into view. It pauses and resumes through the Robolectric ActivityController, read reflectively from the shadow, and runs 3000 ms. It checks that there is no dialog, that there are 45 items, and that every item has view type 0, so no placeholder remains.